The item-interval class that holds key, content-type and content functions still depends on the in-house `runtime.lambda.ComposableLambdaImpl` and app's `FourArgFunction`. It needs to work with the standard Compose runtime lambda and Kotlin function types so it interoperates with real Compose code.

Right now `ItemKeyType` implements `ItemInterval`, stores `key` and `type` as `app.function.OneArgFunction`, and exposes its content as a `span` field typed `FourArgFunction`. The constructor takes a `ComposableLambdaImpl` from the `runtime.lambda` package. That ties the class to a parallel lambda hierarchy. Composable content coming from the actual Compose runtime is `androidx.compose.runtime.internal.ComposableLambdaImpl`, which presumably implements Kotlin's `Function4` rather than our `FourArgFunction`.

I'm switching the import to the androidx `ComposableLambdaImpl` and retyping `span` as `kotlin.jvm.functions.Function4`, so the stored content can be the Compose lambda directly, with no adapter wrapping. I'm keeping `key` and `type` as `OneArgFunction` for now to limit the scope. Callers that read `span` and invoke it the `FourArgFunction` way will need updating to `invoke`. Constructing `ItemKeyType` sites must pass the androidx lambda. The `FourArgFunction` import may be left unused and should be checked. A test should confirm that content passed in is stored and invoked as a `Function4`.